The user agreement screen loads its page over plain http, and its WebView is set to load plain-http resources inside https pages. The agreement page should load over https, with mixed content blocked, matching the privacy screen. A test should pin this down.

Right now loadAgreementPage in UserAgreenmentActivity points the WebView at an http address. On Lollipop and later, onCreate sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The existing comment says certificate errors cancel the load. That only helps if the page is fetched over TLS in the first place, and only if the page's subresources are not pulled in over plain http. So I switch the URL scheme to https and set MIXED_CONTENT_NEVER_ALLOW. I use the named WebSettings constant, which the file already uses, and not a bare integer. Before API 21 the call is skipped, and the WebView default stays as it is.

PrivacyActivity gets the same two changes in the same pass. There I update its comment about mode values. ScreensTest loops over both activities. In it I update the expected URLs to https and add an assertion that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW for each activity. That needs the WebSettings import.